Test classes each build their fixture dates in their own way. ConvocatoriaCorteTest goes through java.sql.Timestamp, and ProyectosEvaluadoresTest goes through java.sql.Date. Dates from a "yyyy-MM-dd" string should come from one shared helper, so that every test parses the same way and no test depends on java.sql types.

In ConvocatoriaCorteTest, the private fecha(String dia) adds " 00:00:00" to the day, parses it with Timestamp.valueOf, and wraps getTime() in a java.util.Date. ProyectosEvaluadoresTest gets the same midnight-local date through java.sql.Date.valueOf. The two give the same instant, but the parsing is duplicated and ConvocatoriaCorteTest imports java.sql only for this. The test support class Contenedor already has the obvious home: a static fecha that takes a full date-time string. I keep each file's local fecha as a thin wrapper so the call sites, such as nuevo(convocatoria, apertura, cierre), stay the same. I also drop the unused java.sql.Timestamp import.

I still need to check how Contenedor.fecha parses its input. It has to read "yyyy-MM-dd HH:mm:ss" in the default time zone to match Timestamp.valueOf, and it should fail loudly on bad input rather than return null. The values must also still be plain java.util.Date and not a subclass, because the converter finds the setter by the value's class. A test should show that fecha("2020-01-01") gives local midnight for that day, and that the opening and closing comparisons of the cut-off dates still come out as before.